The profile bottom sheet binding only covers the root view. The image view inside the layout cannot be reached through the binding, so code has to look it up by hand. Expose that image view on the generated binding so callers can use it directly, with no manual lookups.

Right now BottomSheetProfileBindingImpl maps only one slot, the root, and passes nothing besides the local field count to the BottomSheetProfileBinding super constructor. The layout has an AppCompatImageView that the binding ignores. To bind it, mapBindings needs room for two entries. The image view takes index 1 and gets cast and handed to the super constructor after the field count of 0. Its tag is cleared next to the root's so it doesn't show up later as an unbound tagged view. This follows the same slot-per-view pattern as the other bindings changing alongside it.

The base class BottomSheetProfileBinding has to gain a matching constructor parameter and field. Its signature, and anything else that calls it, still needs a look. The index in mapBindings must match the slot the layout tag maps to. A wrong index gives a null or a ClassCastException. A test should inflate the sheet and check that the new field is a non-null AppCompatImageView with its tag cleared.